The loading state in LoginViewModel is exposed through an accessor with an odd numbered name, getLoading7(). Other view models use their own one-off names for the same idea. Because of this, bindings and fragments that show a progress indicator must know which variant each view model uses. That makes layouts and shared binding code hard to reuse and easy to get wrong. Give the login view model's loading flag the same plain accessor name the other view models are moving to, with no change in behaviour, so that every screen reads loading state the same way.

LoginViewModel keeps its loading state in a MutableLiveData<Boolean> field, isLoading, and exposes it through a public final getLoading7(). Every repository callback in the class clears the flag through that accessor. This covers the profile load on success and on error, updateProfile, setAvatar, the invitation verify call and getAgeLimits. Outside the class, ProfileInfoBinding reads it to register its observer, and InvitationCodeFragment passes it to setStateLiveData on its binding. Nothing about the name says what the 7 means, and it is unclear why it is there.

The need is consistency rather than a bug. The binding classes for other screens are being moved onto one accessor name, getLoading(). TitledListBinding currently asks its detail view model for getLoading5(), SearchResultsBindingImpl asks for getSearchLoading(), and PinEntryBindingImpl asks for getEnabled(). Some of these still hold ObservableField and switch to LiveData with updateLiveDataRegistration. LoginViewModel is one more holdout, and as long as it keeps getLoading7() any shared binding that expects getLoading() cannot be pointed at it.

I am renaming the accessor in place rather than adding getLoading() next to getLoading7() as a delegating alias. An alias would keep the odd name alive and leave callers free to pick either. Every caller I need to touch is within reach, so a clean rename costs little. I am also not changing the return type. It stays MutableLiveData<Boolean> returning the same isLoading instance, so InvitationCodeFragment and ProfileInfoBinding keep working with only the call renamed. Inside the class I switch both the qualified calls, LoginViewModel.this.getLoading7(), and the bare getLoading7() calls.

One thing still needs a look: whether BaseViewModel already declares a getLoading(). If it does, the final method here has to match its signature and the base method must not itself be final. A mismatch there would break the build. Separately, the behaviour stays exactly as it is. Each callback still sets false, the profile error path still posts a null profile, and the age-limit error path still only acts on UNAUTHORIZED. The rename must not reorder any of those writes relative to the message or profile updates.

Beyond this class, every reference to getLoading7() has to move. That includes the two callers I know of, plus any other binding, fragment or layout expression that names it. A layout that binds viewModel.loading7 would probably fail at binding generation time, so I want to search resources as well as Java sources. The other view models being brought in line (the detail, search, PIN and category ones) are separate pieces of the same effort, and their own accessors have to exist under the new name for those bindings to compile.

A test should pin down that getLoading() returns the same LiveData instance the callbacks write to. It should also check that after a failing profile load the value is false and the profile is null, and that after a successful setAvatar the value is false and the message is "LOGIN_STEP4_SUCCESS". Beyond that, a successful build of the bindings and InvitationCodeFragment is itself the main check that no caller was missed.